Asset file names built with String.format use the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the numbers in names like "formation_redunit-5.png" come out in other digits, so the images are not found. Names should be locale-independent.

In QuestFormationView, the grid drawing builds each unit icon name with String.format("formation_redunit-%d.png", item.armyType) and passes it to DeviceInfo.getScaleImage. The one-argument String.format uses the default locale, and some locales format %d with their own digit characters. The resulting name then probably does not match any asset, d comes back null, and that cell draws no icon. The same pattern builds other asset names (unit icons, warscene backgrounds, avatars, army animations, sounds), so the problem is broad and not specific to this view.

I pass Locale.ROOT explicitly. I could hand-concatenate the strings instead, but that would lose the padding in formats like %03d and %3d, so an explicit locale is the smaller change. It also keeps the existing output unchanged for ASCII-digit locales. Every String.format that builds a resource name needs the same fix, and each file needs the import. A test should set the default locale to one with non-ASCII digits and check that the name comes out with ASCII digits.